The back-press handling in onKeyDown compares against the bare numbers 4 and 0, and it uses a one-letter result variable. A comment is needed just to say what those numbers mean. Make this readable at a glance without changing behavior: a second back press within 2000 ms exits, and any other key goes to the default handling.

Right now onKeyDown starts a boolean z at true. If the key is not 4 or the action is not 0, it hands off to super.onKeyDown. Otherwise it shows the toast "再按一次退出程序" and resets exitTime when more than 2000 ms have passed since the last press, or calls exitApp. The code works. The problem is the magic numbers and the variable name, which force the reader to rely on the comment. I'll replace 4 and 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which carry those same values, so the condition reads for itself. I'll rename z to handled, and cut the comment down to the timing rule with its t+1500 and t+2500 examples.

I'm keeping the control flow exactly as it is, including the redundant handled = true in the exit branch, so this stays a pure rename. The strict greater-than comparison against 2000L stays too, so a press at exactly 2000 ms still exits. A test should pin these cases: a non-back key returns the super result, the first back press shows the toast and returns true, and a second press within the window calls exitApp.